In the vip price parsing test, two setup steps set the one-day price through a string-named reflective helper instead of calling the config setters. This is inconsistent with the rest of the test, brittle under renames, and invisible to the compiler. Set these values directly.

The test in JsonUtilTest checks how JsonUtil.parseConfig merges local and remote vipPrice values into the config. Before the second scenario, it resets state with call("setOneDayPrice", 0) and call("setDefaultOneDayPrice", 3). That helper probably looks the method up by name, so a typo or a renamed setter only fails at runtime. The assertions in the same test already go through config directly, for example config.getSevenDaysPrice() and config.getOneMonthPrice(). So config.setOneDayPrice(0) and config.setDefaultOneDayPrice(3) are the natural replacement, assuming both setters are reachable from the test.

I still need to check that the direct setters behave the same as the reflective path, and whether any other test uses the call helper, before deciding if the helper can go. The assertions stay the same. The test keeps pinning down that the remote zero or negative prices fall back to local or default values, such as oneMonthPrice coming out as 10.